When the local proxy fails to bind its port, or binding is interrupted, the two Netty event loop groups it has just created stay running and leak threads. Separately, a partial header chunk arriving on a connection can trip a buffer reference-count error. Both should be fixed so start-up failures clean up and partial headers are handled without errors.

Today `start` creates `bossGroup` and `workerGroup`, builds a `ServerBootstrap` and waits on `bind(localPort).sync()`. If that wait is interrupted, the catch swallows it. If the bind itself fails, the exception leaves the method. Either way nothing shuts the groups down, so their threads linger. I'll track success with a local flag that is set only after the sync returns, and shut both groups down gracefully in a `finally` when the flag is still false. Shutting down in the catch alone would miss bind failures, which do not come through as `InterruptedException`. On success the groups must keep running, so the flag is what separates the two cases.

In the read path, when `parseHeaders(buf)` leaves `headerComplete` false, the handler calls `buf.release()` and returns. That buffer is probably still held or released elsewhere, perhaps kept for the remaining header bytes or freed by the caller. The extra release then risks a double free and an `IllegalReferenceCountException`. I'll drop that release and keep the early return. I still need to confirm who owns `buf` on that path so it does not leak instead.

A test should check that a failed bind, for example on a port already in use, leaves both groups shut down. It should also check that a header split across two reads parses without any reference-count error.